The JSON adapters for our service response and error types call reader and writer methods through short, meaningless names such as f(), p(), D0(), F0(), G0(), i(), h() and E(). These don't match the JsonReader/JsonWriter API, so the code is unreadable and probably won't work against the real library. The adapters should use the library's own named methods while keeping exactly the same parsing and serialization behavior.

NtgErrorJsonAdapter walks an object with a loop. It opens the object, loops while more names remain, picks a field index from options, and for -1 skips both the name and the value, then closes the object. Writing is symmetric. The logic is sound, but every call goes through names like reader.f(), reader.D0(options) and writer.E("code"). Those names carry no meaning and probably don't resolve against the JsonReader/JsonWriter API. I map each one to its real method by what the surrounding code requires: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The same set of renames appears in every sibling adapter, and one of them also has Util.c becoming Util.DEFAULT_CONSTRUCTOR_MARKER. So I apply them mechanically and don't restructure anything.

The behavior has to stay fixed. On read, the JSON name "ntgCode" still lands in infoCode. On write, infoCode goes out under "ntgCode", and missing keys leave fields null. A test should round-trip an NtgError and check that unknown keys are skipped, that absent fields stay null, and that the output keys are "code", "ntgCode" and "message". Any remaining adapters still need a look for the same short names.